In the smart sensor list screen, a refresh that returns no sensors, or returns something unparseable, still overwrites the stored sensor list, while the adapter keeps showing the old rows. After that, tapping delete on a visible row can fail or hit the wrong sensor, and a delete reply that arrives after a refresh can remove the wrong entry. The stored list and what is on screen should stay consistent.

At the moment the refresh callback assigns the result of JSONParseUtils.parseSensorDetailsData straight to mSensorDetailsInfos. Only afterwards does it check whether that result is null or empty before calling adapter.setData. So an empty or null result replaces the field while the adapter keeps its previous rows. A later delete(position) then calls mSensorDetailsInfos.get(position) on a list that no longer matches the screen. It can throw, or with a null field it fails outright. I'll parse into a local variable and only assign the field inside the non-empty branch. That way the field and the adapter change together. The other choice would be to always push the result to the adapter and clear the view. But the existing comment clearly means to keep the current rows when the result is empty, so I'll keep that behaviour.

In delete, the callback calls remove(position) after the server replies. If the list is refreshed or changed in between, that index can point at a different sensor or be out of range. I'll capture the SensorDetailsInfo before the request, use its id for the call, and remove that object in the callback. If the field has been replaced by then, remove(info) probably does nothing unless SensorDetailsInfo defines equals; that still needs a look. Tests should cover an empty refresh followed by a delete, and a refresh that lands between the delete request and its reply.